When the device search screen is left for a while (paused) and then reopened, it stops looking for tags: a nearby tag is never found or bound and the screen just sits there. Also, the background search thread never ends, even after the screen is paused. Searching should pick up again whenever the screen comes back, and it should not leave a stuck background thread behind.

Right now onCreate starts an anonymous Thread that calls Looper.prepare, scans while mIsNeedLoop is true, and then calls Looper.loop. Since nothing ever quits that looper, the thread parks in Looper.loop for good once onPause clears the flag. Nothing restarts the scan either. onResume only restarts the radar animation, so after a pause/resume the flag stays false, no new tag is discovered, and the binding never happens. The flag is also a plain field, written on the UI thread and read on the worker, so the worker may never see the change. I make it volatile.

I keep the Looper.prepare/Looper.loop shape, since a handler may rely on this thread's looper. I call quitSafely on the thread's own looper just before Looper.loop, so loop delivers whatever messages are already due and then returns, and the thread ends. To restart, I move the body into a stored Runnable and keep the Thread in a field. onResume sets mIsNeedLoop back to true and starts a fresh thread only if the old one is no longer alive. That check matters because onResume also runs right after onCreate, when the first thread is still running, and two concurrent scan loops must not appear. A test should pause the screen, then wait until no stack frame from DevicesSearchActivity's inner classes remains on any thread. It should then resume, report a close tag, and expect the activity to finish after binding it.